The baby info presenter no longer builds because the baby info contract and the activity's lifecycle helper have been reworked. It needs to fit the new contract and binding call while keeping its behaviour: the local cache is written only after the server confirms the update, and the screen is then told the save succeeded.

Today BabyInfoPresenter implements BabyInfoContract.Presenter and keeps a BabyInfoContract.View in a field named view. On a successful updateUserBaby it saves the info through AppCache.saveBabyInfo and then calls view.onSaved(). It binds the request with activity.getLifecycleProvider(). The contract interfaces have probably been restructured elsewhere. The role the presenter implements now sits under View2, and the screen side sits under Presenter, with the success callback named onSaveSucceed. The activity also exposes bindToLifecycle() instead of getLifecycleProvider(). The Feedback, AlarmSet and ApkUpdate presenters are moving the same way, so I follow that pattern instead of adding a shim that keeps the old names.

I keep the field named view even though its type name is now confusing, to limit churn. The rest of the class, its other overrides and how the field gets assigned still need a look against the new contract. The cache write must stay before the callback, inside onResult. A test should check that a successful update saves the info and then calls onSaveSucceed exactly once. It should also check that a failed request leaves the cache untouched and that the request is tied to the activity's lifecycle.